The face detection task's bitmap-scaling helper declares a local that sits unused until the end, only to hold the result before returning it. Other activities carry the same redundant temporaries and casts. These should be tidied so the code reads directly, with no change in behaviour.

In FaceDetectTask, scaleBitmapForDetection declares a Bitmap local at the top, returns null early if cropActivity.sourceBitmap is null, and otherwise computes scale, builds a Matrix and assigns Bitmap.createBitmap(...) to the local only to return it on the next line. The variable adds nothing. I'll return the createBitmap result directly and drop the declaration. The early null return, the width check against 256, and the scaling arguments stay exactly as they are, so the output bitmap is identical.

This is part of a wider cleanup of the same kind. Other spots get the same treatment: the checkStorage temporary, a try/catch that only rethrows, the final copy passed to ApplyBitmapRunnable, and redundant casts on listView and cropImageView. Since nothing observable changes, there is no new behaviour to test. Existing face detection should still receive a bitmap scaled by the same factor, and still get null when there's no source bitmap.